The test that checks that pressing back on the dashboard ends the process has its own copy of the code that turns System.exit into a catchable exception. The Launcher test has a second copy. The two copies should not drift apart, and the exit handling should be shared so the next screen test can reuse it.

Right now backEndsTheProcessWithStatusOne saves the current security manager. It then installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException with the message "exit " plus the status. The test presses back and restores the old manager in a finally block. Launcher.run does the same thing with a longer message. Screens is already the shared helper for these tests, so I'm moving the installation into a static catchExit there. It will return the previous manager so each caller keeps its own try/finally restore. I'm not hiding the restore inside the helper, because the callers' try blocks differ.

One edge case is the message text. Once both callers share the helper, Launcher's old wording is lost. I'll have Launcher prefix its printout instead. The dashboard test keeps the "exit " message, and it no longer needs the java.security.Permission import. The test should still confirm that back throws and that the old manager is put back.